The image slider adapter calls its null checks through a helper class whose name and single-letter methods say nothing about what they do. It also reaches the image cache through entry-point names that the rest of the app is moving away from as the cache's API is renamed. Once the cache changes, this adapter should build against the new names and read like the other adapters. Slider behaviour must not change: a URL is preferred over a drawable id, the cross-fade flag is kept, and an item with neither loads nothing.

Today every entry point of SliderAdapter guards its arguments with j_2.c(value, "name"). After inflation and findViewById it calls j_2.b(value, "expression text"), and on an unexpected null it calls j_2.f() and then throws null. It is unclear what those three methods are from their names alone. From how they are used, they appear to be a parameter-not-null check, an expression-not-null check and a throw-NPE helper. Image loading goes through ImageCache.factory.getInstance(context), followed by loadDrawable for a drawable id or loadUrl for a URL together with the cross-fade flag.

The need comes from the surrounding code. The image cache's singleton accessor is becoming companion, and its two loaders are becoming loadResource and loadImage. ImageFragment is switching to ImageCache.companion. RebuildAdapter, ProductAdapter and ImageFragment are switching from j_2 to kotlin.jvm.internal.Intrinsics. If this adapter keeps the old names, it either stops compiling or is left as the only holdout. I want it to use the same vocabulary as its neighbours.

I considered adding a small local null-check wrapper, or dropping the checks completely. Either would change behaviour or add another unclear helper, which is the problem I am trying to remove. The clearest choice is a one-to-one mapping that matches the other files. j_2.c becomes Intrinsics.checkParameterIsNotNull. j_2.b becomes Intrinsics.checkExpressionValueIsNotNull, keeping the same message strings, including the truncated "LayoutInflater.from(pare…layout.item_slider, null)". j_2.f becomes Intrinsics.throwNpe, followed by the existing throw null. The image-loading calls switch to companion, loadResource and loadImage with the same arguments in the same order. I am not touching the branch structure or the comments.

Several edge cases need to keep working as they do now. If an item has a null URL and a drawable id of zero or less, nothing is loaded into the view. When the URL is non-null, the second getUrl() read is still guarded before it is passed on, so that path only throws if the value changes between the two reads. The item view is still inflated with a null parent, so the root layout params from item_slider are still not applied. addItem still calls notifyDataSetChanged on every add. I am assuming the Intrinsics checks throw the same kind of exception on null as the old helpers did. That assumption still needs a look, because any caller catching a specific exception type would notice a difference.

Outside this file, ImageCache has to actually expose companion, loadResource and loadImage, probably as part of the same rename. Any other caller of factory, loadDrawable or loadUrl has to move too. RebuildAdapter and ProductAdapter still import other short-named types such as f.p.b.p and f.k, so I am leaving those alone.

A test should check four things:
- An item with a URL reaches loadImage with the adapter's cross-fade value and the holder's image view.
- An item with only a positive drawable id reaches loadResource.
- An item with neither triggers no load.
- Passing null to the constructor, addItem or onCreateViewHolder fails and the message names the parameter.